The foreground/background observer logs its transitions through a logger call with an unclear one-letter name, `c`. That no longer fits the logging API the rest of the codebase is moving to. These messages should go out at a clearly named verbose level so the code reads plainly and keeps compiling.

Today AppForegroundObserver calls onAppForeground() when isForeground turns true while mIsForeground is false. It calls onAppBackground() when activityStopped is true while mIsForeground is true. After each callback it logs through RtcLogHolder.logger.c with TAG and a short message. The name `c` is unclear and says nothing about level. Other modules are being moved to descriptive logger names, for example warnRemote and errorRemote, so this call site should use a named method too. The method I mean to use is `verbose`, and I still need to check that RtcLogHolder's logger has it with a tag-and-message signature.

These transition messages are frequent and only useful for diagnostics, so verbose fits better than info. I keep the state logic, the callback order and the message text the same, and only the logging call changes. I still need to search for other callers of `c` on this logger and move them as well. A test should check that both callbacks still fire once per real transition and that no log call breaks the build.